The rewards dialog's button setup is hard to read and has a small defect. The five buttons are named btn1 to btn5, so it is unclear which is "rate us" or "close". Each findViewById result carries a redundant TextView cast, and the install-apps listener is attached twice. The buttons should have names that say what they do and each should be wired once, with behavior unchanged.

In onCreateDialog, the rewards dialog inflates dialog_rewards, looks up five TextViews with explicit casts, and gives each a numbered name. When it sets the click listeners, btn4 (installApps) appears twice, once before btn3 and once after it. Calling setOnClickListener a second time with the same listener does no harm, but it reads like a copy slip and hides which button is meant. The numbered names also make the is_ratemeshown check hard to follow, because it hides btn3 and nothing says that btn3 is the rate-us option. I want to rename the buttons after their ids (btnShareFb, btnShareTwitter, btnRateUs, btnInstallApps, btnClose), attach each listener exactly once, and drop the casts. The generic findViewById returns the declared type, so the casts add nothing, probably given the compile SDK the project already builds with.

I am keeping the listener order and the visibility logic as they are. The rate option still goes GONE when the preference is set, and its listener stays attached, which the existing comment explains. The same cleanup of casts and numbered names makes sense in the purchase and download dialogs, the side-menu fragment, and in the activities and adapter, so the codebase reads consistently. A test should check that every button still dispatches to onClick and that the rate-us button is hidden when is_ratemeshown is true.